The collision listener class Colisiones still carries private helper names that refer to a "Bird", even though the player character it handles is the Sperm class. The helpers for begin contact, end contact and pre-solve all take the Sperm fixture first and the other body second, but their names say "Bird". This misleads anyone reading or debugging the collision code. The helpers should be named after Sperm so the code reads consistently with the game's own entities. Collision behaviour must not change at all.

Colisiones implements ContactListener. In beginContact, endContact and preSolve it checks which fixture's body has a Sperm as user data. It then calls a private helper with the Sperm fixture first and the other fixture second. Those helpers are beginContactBirdOtraCosa, endContactBirdOtraCosa and preSolveBirdOtraCosa. The "Bird" part names nothing in this file. The first parameter is named s, and beginContactBirdOtraCosa casts it straight to Sperm. So the name contradicts what the method actually receives, which is the real problem for readability.

The fix is to rename all three helpers to use "Sperm" in place of "Bird" and keep the "OtraCosa" suffix. The rest of the code mixes Spanish and English names, and I don't want to widen the scope into a full naming cleanup. A narrow rename keeps the change easy to review.

The helpers are private, so every call site is inside this class: two per callback, one for each fixture order. In endContact those calls sit inside the nested null checks on f1 and f2. I only change the called name and leave those checks as they are. Nothing else in the project should need to change because of the private visibility. Still, a quick project-wide search for the old names is cheap, and it would catch anything that refers to them by string.

Behaviour does not change. The instanceof checks, argument order and helper bodies all stay the same, including the contact disabling in preSolve and the ground-flag clearing in endContact. Compiling is the main check. An existing collision test, or a play-through where the sperm lands on ground and touches a pickup, should behave exactly as before.